On SWT-GTK, annotation layers render as opaque images. The white areas that should be see-through cover whatever lies beneath, so only the top layer is visible. White is meant to be the transparent colour, as the blank image and the eraser colour already assume. Layers drawn without size-based opacity should let the content under them show through their white areas.

Right now the figure paints the annotations into its image through a GC, disposes the GC and the temporary graphics, and keeps that image. On GTK the white pixels in it stay fully opaque. The blank image and EraseRenderer's eraseColor both assume white reads as transparent, so the layer hides everything under it. I'd rather not change how the blank image is created or how painting works, because that reaches into other code. A smaller fix is to post-process the image once the paint is done, and only when pane.useSizeOpacity is false, since that mode probably handles alpha its own way. I take the ImageData, find the white pixel value with palette.getPixel, and set alphaData to 0 wherever a pixel equals it. Then I release the old image and set a new Image built from the data.

Edge cases: alphaData can be null, and in that case the loop does nothing and the image is still rebuilt. Pixel coordinates come from the index divided by and modulo data.width. A test should check that a pixel that started white ends up with alpha 0 and that a drawn pixel keeps its alpha.